Sorting structures by a member that holds a number gives the wrong order. A person aged 9 lands after people aged 30, 41 and 52, as if the ages were compared as text. Anyone who sorts or pages by a numeric field gets wrong pages. Numbers should sort by their numeric value, and text members should keep sorting as they do now.

The existing test sorts people by `$.name` and checks the second page of length 3. That only exercises text, so it never showed that `sortColumn` probably pulls the member out as a string before ordering. Under string comparison the ages "30", "41", "52" and "9" order as Ann, Bob, Cid, Dan. Under numeric comparison the order is Dan, Ann, Bob, Cid. The sort expression in the query builder needs to compare JSON numbers as numbers. I'd rather order on the typed JSON value than blindly cast the extracted text to a numeric type. A cast would break on members that hold text, such as names, and on documents where the member is missing or mixed. Ordering by the typed value keeps text sorting as it is and makes numbers compare numerically. How nulls and missing members order still needs a look so paging stays stable.

For the test, I lower Dan's age from 19 to 9. That makes text and numeric ordering disagree: "9" sorts after "52" as text but before 30 as a number. I then sort by `$.age` with page 2 and length 3. That page holds one person, who is Cid under numeric order and Dan under text order, so the expectation of "Cid" fails under the current text ordering. I should also check that the earlier expansion query expecting "Cid", "Bob" still holds with Dan at 9.